The child search group-chat fragment no longer compiles against the shared page-log library. That library's fragment visibility listener type is now OnFragmentVisibilityChangedListener, and the base fragment now probably exposes initData and initViews as public. Overriding them with protected narrows access, which Java rejects. The fragment should build again against the current library without any change in behaviour. It should still re-search only when it becomes visible and the host keyword differs from the loaded one. Its sibling fragments that use the same listener need the same fix.

Today ChildSearchGroupChatFragment imports FragmentVisibilityListener from the log page view package. It holds a lambda field, mFragmentVisibilityChangedListener, that forwards to a private onVisibilityChanged(boolean). When the fragment becomes visible and mGetSearchKeywordable is set, that method re-runs search only if mCurrentKeyword differs from the host keyword. It also overrides initData and initViews as protected. The library type now goes by OnFragmentVisibilityChangedListener, so the import and the field type have to follow. The overrides most likely broke because a parent class declares those methods public, and an override can't reduce visibility. I still need to check which ancestor changed.

The fix is the smallest one that matches the library. I retype the field and widen both overrides to public. I'll also rename the private handler to onFragmentVisibilityChanged, so it reads like the listener it serves and matches ChildSearchFeedFragment, which gets the same rename. That file's comment about which callback picks up a dropped keyword should name the new method too. I considered adding a local alias type for the listener and rejected it, because it only hides the mismatch. The other users of the listener, such as MatchZoneSkinFragment's adaptive visibility listener and SelfFragmentV2, need the same import change. Other call sites probably need it as well.

Behaviour must not move. The keyword comparison with TextUtils.equals, the null check on mGetSearchKeywordable, and the early return all stay as they are. Registration in initViews is still wrapped in try/catch, and the LiveData setup in initData is unchanged. A test should confirm two things. Becoming visible with an unchanged keyword triggers no search. Becoming visible with a changed keyword searches exactly once.